The emoji keyboard layout code no longer fits the rest of the emoji module. It still pulls its theme colours, drawables and dimensions from its own theming helper, and it imports the density helper from a package path the neighbouring classes no longer use. Sibling emoji classes already read themed values by name from the shared resource lookup. The keyboard layout should follow the same convention, so the module builds and one resource-name lookup controls the keyboard's tab bar, store button, backgrounds, preload cover and download buttons. Every existing resource name and fallback value must stay as it is.

The layout builder creates the whole keyboard in code. That covers the tab holder along the bottom, the store button image, the fragment background, the translucent preload cover with its package-name text and download button, and the recommend download button. Every themable value goes through ThemeResources.getColor, getDrawable or getDimension. Each call takes a resource name such as "bqmm_tab_background_color" and a fallback such as 0x22bcbcbc. Sizes come from DensityHelper, imported as app.util.DensityHelper.

The problem is consistency across the module. EmojiKeyboardFragment is switching from ResourceHelper to com.garlatro.library.util.ResourceUtils, and EmojiPackageDetail is dropping ThemeColors for the same class. The new DrawableFactory in app.emoji.layout already wraps ResourceUtils.getColor, getDrawable and getString. Those classes all import util.DensityHelper. This file is the remaining one on its own theming helper and on the app.util path, so it probably stops compiling or drifts from the shared lookup.

I could route the calls through DrawableFactory.getColor and getDrawable, which sit in the same package. But DrawableFactory exposes no dimension passthrough in the part I've read, and the sibling classes call ResourceUtils directly. So I'll call ResourceUtils.getColor, getDrawable and getDimension directly. That keeps a single convention, and the call shapes stay the same: a name plus a fallback. I'm also changing the DensityHelper import to util.DensityHelper to match the other files. DrawableFactory.getButtonBackground(context) is still used without an import. The factory now lives in app.emoji.layout, the package EmojiKeyboardFragment imports EmojiKeyboardLayouts from, so the reference should resolve. I still need to confirm that the new factory defines getButtonBackground(Context); the portion I've read doesn't reach that far.

The edge cases are about keeping fallbacks exact.

- The store image passes a null Drawable default, cast as (Drawable) null to pick the drawable overload. That cast has to stay so the call resolves to getDrawable(String, Drawable) and not some other overload.
- The preload name text size falls back to 18 and is applied with COMPLEX_UNIT_PX. As the existing comment says, that is 18 pixels, not sp. I'm not changing the unit.
- The download button background colours fall back to 0x0, which is fully transparent.
- The progress colour falls back to 0xff36cab6.

I need to check that ResourceUtils.getColor accepts these int literals and getDimension accepts an int fallback, with the same semantics ThemeResources had. The main question is whether getDimension returns pixels, as setTextSize with COMPLEX_UNIT_PX expects.

Beyond this file, the other callers of ThemeResources, ResourceHelper and ThemeColors need to move the same way. After that I should search for remaining imports of those helpers and of app.util.DensityHelper. I'm not touching the hard-coded 0xff36cab6 text colour on the recommend download button. It doesn't go through a lookup today, and this change is only about where lookups come from.

A test should build the keyboard view and the fragment view with no bqmm_* overrides defined. It should assert the tab holder background is 0x22bcbcbc, the preload cover is 0x88000000, and the preload text colour is white. It should also check the preload text size is 18 px and the store image has no background drawable. A second run should define a couple of overrides, for example bqmm_keyboard_background_color and bqmm_preload_button_progress_color. It should assert that those themed values appear on the built views, which shows the new lookup is actually consulted.